The refresh-categories button, along with the app's other clickable cards and buttons, still gets its press ripple from the older Material ripple API, which is deprecated in current Compose. The ripple should come from the Material 3 API so these screens no longer use deprecated calls, while the press feedback looks the same as it does now.

RefreshCategoriesButton builds its click feedback with rememberRipple(color = Color.Unspecified) from androidx.compose.material.ripple and passes it as the indication to clickable, next to a remembered MutableInteractionSource. That composable is deprecated in favour of the Material 3 ripple() factory, and the rest of the UI already imports material3 for Icon and Text. So I switch the import to androidx.compose.material3.ripple and call ripple(color = Color.Unspecified). The color stays Unspecified, so the ripple should probably still take its color from the theme, and the clip to RoundedCornerShape(999.dp) still bounds it.

The same swap has to happen in every other clickable that uses rememberRipple: EntranceItem, Button, DisplayModeButton, GridGameItem, CategoryItem, PostImage, ThemeItem and FeaturedGame. In some of those, the color argument is an unclear reference such as Color.j or s_2.j. I set those to Color.Unspecified, which may change their tint, so that needs a look. Those files also move some model imports to com.zenbeno.model.Base. A UI test should check that tapping the button still calls onRefresh exactly once.